The three-button dialog's listener names its callbacks after one screen's actions: app settings, location settings and cancel. Other screens that want three buttons for different actions end up with misleading method names. The callbacks should describe button position, so the dialog can be reused generically.

In ApModeDevListActivity, when no settings dialog is showing, a new ThreeButtonDialog is built. Its ThreeButtonListener is an anonymous object that overrides onOpenAppSettingsClick, onOpenLocationSettingsClick and onCancelClick. The bodies are generic in shape: open app detail settings, open location settings, or just dismiss. The problem is that the interface hard-codes these meanings into its method names, which ties a reusable dialog to one use.

I am renaming the interface methods by position instead: onFirst, onSecond and onThird. I am not adding a separate listener per screen, because the dialog itself doesn't care what the buttons do. The behaviour here must stay exactly the same: onFirst opens app settings, onSecond opens location settings, onThird only dismisses, and the first two also dismiss. The ThreeButtonDialog interface and any other implementers probably need the same rename, which still needs a look. A test should check that each button position fires the matching action and dismisses the dialog.